Tests that play video in a SurfaceView, or render to a TextureView, have to fake the system's surface themselves. They build a Surface or SurfaceTexture by hand and invoke the holder callbacks or texture listener directly. This is brittle, repeated in each test, and unlike a real device. Tests should simply show the activity and let the surface appear as the window system would make it.

Right now the MainActivityTest video test gets the SurfaceView from the container and checks that it is stereo side-by-side. Then it makes a Surface over a new SurfaceTexture and wraps it in a reflective Proxy implementing SurfaceHolder, which answers only getSurface. It loops over the fake holder's callbacks from shadowOf(surfaceView) and calls surfaceCreated on each. The depth viewer test does the same kind of thing through the TextureViewAdaptor listener with a hand-picked size. Every such test has to know the view's internals and invent a size, and the Proxy returns null from every other holder method. Robolectric's stock shadows never create a surface, which is why this is needed.

I'm adding shared shadows for SurfaceView and TextureView. When the view is shown with a nonzero size, they create the surface on the window's next traversal and tell its callbacks or listener. A SurfaceView's surface is destroyed when the view is hidden or detached. The tests then just wait: this one keeps its waitFor on the media player playing, and the depth viewer test idles the main looper. That lets me drop the Proxy, SurfaceTexture, Surface and SurfaceHolder imports here. These shadows also have to be registered in the test config. The test should still check that the spinner goes GONE and that the seek slider max is 60000 once playback starts. Both of those depend on the surface arriving without any manual help.